On the Hong Kong connect trading page, a typed or preselected HK stock code never loads. HK codes are five digits, for example 00700. The entrust fragment the page inherits from treats a code as complete only at six digits. Because of that, entering an HK code, tapping an HK holding, or arriving with a preset HK code never requests stock detail, price, or max quantity, and the user cannot place an order. The shared page should keep requiring six digits for ordinary A-share trading, and the HK page should instead act on a full five-digit code.

TradeEntrustFragment checks the same thing in several places: the code is non-null and its length is exactly 6. The check appears in the holding-row click handler, where it decides whether to reset and load the tapped holding. It also appears in requestStockDetail, requestStockPrice, and the max-quantity request. Finally, it appears twice where presetCode is pushed into stockQueryView after holdings load or fail to load (onBean11146Failed and the holdings-loaded path). Every one of these paths is gated on six characters. GgtTradeFragment extends this class for HK connect trading, and it inherits that gate unchanged. An HK code of five characters therefore never gets past any of them.

Adding a second literal or a market check at each site would repeat the same rule six times and tie the base class to HK knowledge. A single protected predicate, isFullCode, keeps the rule in one place. Its default returns length equal to 6, so ordinary trading behaves exactly as before, and GgtTradeFragment overrides it to return length equal to 5. I keep the null checks at the call sites so the hook only has to judge a non-null string. That keeps overrides simple, with no null handling needed in them.

Replacing the checks alone is not enough for HK. Per the override's own comment, a completed six-digit code triggers onQueryCode from somewhere else. That logic lives outside these call sites, so it probably still assumes six digits. So GgtTradeFragment also needs to override onCodeTextChanged: it calls super first, then calls onQueryCode itself once the text satisfies isFullCode. The base-class path for that trigger still needs a look, to confirm it won't double-fire or need its own switch to the hook.

Edge cases follow from exact equality. In HK mode a six-digit string is now rejected by every gate, and in base mode a five-digit one still is. Partial input stays ignored in both modes. The override is length-only, like the original, so it adds no digit validation. A presetCode of the wrong length for the current page falls through to requestQuoteDetail(true) rather than being set into the query view, which matches the existing else branch.

Tests should cover several things. isFullCode on the base fragment must accept exactly six characters and on GgtTradeFragment exactly five. For an HK fragment with a logged-in session and an account present, a five-character code should reach presenter.checkOrder and the price and quantity requests. Tapping an HK holding row should load it. Typing the fifth character on the HK page should call onQueryCode once. The ordinary page should be unchanged for both five- and six-character input.